The fields of GameSession2 have names that no longer fit their types. The GameStateSerializer is called `board`, the GameEndHandler is `ruleSet`, the SessionHolder is `controller`, the SideInfo is `toolbar`, and the MoveSerializer is `moveSource`. The class comment also describes a board, rules, clock holder and move history. Callers such as BoardScreen end up writing things like `networkController.toolbar.getSubtitle()` to read a match id, which is confusing to read and to maintain. Rename the session's collaborators so each name says what the object is, and update every caller. Behaviour must not change.

GameSession2 holds a set of collaborators and adds very little logic of its own. `getRules` builds a GameEndNotice. It signs the online match with `board.getData()`, reached through `controller.getSession()`, and takes the winning side from `ruleSet.determineOutcome()`. `setMatchState` stores the new GameMessage on the session and then calls `moveHistory.prepareTurn()`. The logic is fine. The problem is the names. `board` is a GameStateSerializer, `state` is a GameEventHandler, `player` is a MoveHandler, `sessionRules` is a GameLoader and `moveHistory` is a GameCoordinator. None of these names tells a reader what the object does, and some suggest the wrong thing. The class comment repeats the same misleading picture.

My plan is to name each field after its type: `stateSerializer`, `gameEndHandler`, `sessionHolder`, `coordinator`, `gameEventHandler`, `gameLoader`, `moveHandler`, `sideInfo` and `moveSerializer`. I will rename the matching constructor parameters to the same names and drop the `_param` suffix. That means each assignment has to go through `this.` so the field is not shadowed by the parameter. I will check every assignment for this, because a missing `this.` would leave a final field unassigned and fail to compile. I am leaving `engine` and `listeners`, and their `_param` parameters, as they are. Those names are generic but accurate for a GameController and an EventBus, and renaming them only adds churn. I will also rewrite the class comment so it lists the state serializer, end handler, session holder and coordinator.

I considered another option: keep the field names and only fix the comment. That does not help callers, because the misleading names are public fields that other classes use directly. Renaming the types themselves would also be wrong, since the types are accurate and used more widely. Renaming the fields keeps the change contained.

The order in `setMatchState` must stay exactly as it is. The session's `onlineMatch` is assigned first and `prepareTurn` runs after it, because the comment says reversing them would prepare a turn against the old state. `getRules` must keep the same tie/win/loss mapping. Only the receiver names change. The `state_param` argument of `setMatchState` no longer clashes with any field once `state` is renamed, but I will leave it so I do not widen the change.

Every reference to the renamed public fields elsewhere has to change too. In BoardScreen that means `networkController.controller` becomes `sessionHolder`, `toolbar` becomes `sideInfo` in both subtitle comparisons, `board.deserialize` becomes `stateSerializer.deserialize`, and `moveSource.decode` becomes `moveSerializer.decode`. The public `state` and `player` fields are probably read somewhere as well, and I still need to search for those. Anything that builds a GameSession2 with named or commented arguments should be checked too, although Java's positional arguments mean the parameter order must stay the same, and it does.

This is a pure rename, so a successful compile across the project is the main check. Beyond that, a test should pin down the behaviour the rename could disturb. With a stubbed end handler, `getRules` should give TIE for both sides when there is no winner, and WIN and LOSS in first-then-second order otherwise. It should also sign with the serializer's data. For `setMatchState`, the test should confirm that the session's `onlineMatch` already holds the new message when `prepareTurn` is called.